On the game-over screen, the leaderboard panel only shows "Not signed in" and ignores taps, so a player cannot sign in from there. Tapping the panel should try to sign in. If sign-in does not happen, the panel should say that leaderboards are not available, and the game should stay over.

In QuestionViewTouchListener, once game.isGameOver() is true, the down and up handlers only check view.hitsButton(x, y). Down highlights the replay/next button and up calls activity.newGame(). A touch anywhere else, including the leaderboard panel, does nothing. The listener sits on the question view and the panel is drawn inside it, so the panel probably never gets its own touch events. I'll add an else-if on view.hitsLeaderboard(x, y) in both the down and up branches and pass the event to view.getLeaderboard().dispatchTouchEvent(event). That keeps the panel's own logic, the sign-in call on ACTION_UP and the "failed" message, inside LeaderboardView. The listener doesn't need to know about GameServices. Because the button is checked first, a tap on the button still starts a new game.

I still need to confirm that hitsLeaderboard and getLeaderboard exist on the question view, and that the same event coordinates work for the panel. The test plays all thirty questions right and checks that "Not signed in" is shown. It then taps the panel and expects "Leaderboards are not available" in place of "Not signed in", with the game still over.